The shared callback class that routes activity results and drawer actions for several screens no longer builds against the current screens and presenters. Those classes now expose their presenters, launchers and bindings through accessors. The driver main screen uses a different presenter type. Some bindings and types have new names. The class also reaches directly into the trip-history screens at compile time. I want every route to behave exactly as before, with the app building again, so the screen tests (such as the new edit-profile one) can run.

This class is one large switch keyed on an index. Each branch casts the captured object to a particular screen and acts on it. The PIN screen logs the user out. The join-business-account screen puts a scanned code into its input and moves the cursor to the end. The rent-trip-details screen closes and reopens itself for a new non-blank id. The drawer handler opens profile, wallet, earnings, quests, trip history, settings, FAQs, log upload and the inbox. Many branches are written against fields and names that the screens have since changed.

Today the branches read fields directly, such as `activity.presenter`, `activity.independentDriverFormLauncher`, `activity.editProfileLauncher`, `activity.settingsLauncher`, `presenter.metadataManager` and `presenter.logger`. Now that `BaseActivity` is generic and declares the presenter as an overridable property, these should go through getters: `getPresenter()`, the launcher getters, `getMetadataManager()` and `getLogger()`. The join screen's binding is reached through `getBi()` as an `InviteCodeBinding` whose field is `inviteCode`. The main presenter is a `DriverMainPresenter`, and the websocket case should call its `updateConnectionState()`. The saved-address branch should cast to `SavedAddressBinding` and use `AddressMarkerType.DESTINATION`. These are renames. The behaviour of each branch stays as it is.

The trip-history dependency is a separate problem. Importing `TripHistoryActivity` and `RentTripDetailsActivity` ties this class to that module. For trip history I plan to build the intent by class name and keep the `extraIsInTrip` false extra. For rent-trip details the branch already holds the activity, so I can cast to plain `Activity` and reopen `activity.getClass()`, still passing `rentTripId`. I could add a module dependency instead, but that would undo the point. The by-name route carries a risk: a typo in the name only fails at runtime. I need to check that the string matches the declared activity. Likewise, the `Companion.start` helpers on wallet, earnings and quests can become plain `startActivity` calls with an explicit intent. That should match what those helpers probably did, but I should confirm none of them added extras.

The inbox case read `activity.actionSession`, which the main screen probably no longer keeps. I will get the CleverTap default instance and wrap it in an `ActionSession`. If `getDefaultInstance` returns null, the session is null and the existing null check skips the branch, so an uninitialised CleverTap does nothing instead of crashing. One difference needs a look: each tap now creates a new session instead of reusing one, so any state that used to persist between taps is lost.

Edge cases I want to keep intact. A null scanned code gives selection 0, and otherwise the selection equals the code's length. A blank rent-trip id leaves the screen open. The saved-address branch still ends in `throw null` after `getAddressManager()` when selected, and I am not touching that. The casts must remain right for each index, because a wrong type would only surface as a `ClassCastException` at runtime.

Tests should pin down the following. A scanned code lands in `inviteCode` with the cursor at its end. The rent-trip branch finishes the screen and starts the same class with the new id, and ignores a blank id. The drawer's trip-history entry produces an intent for the named class with `extraIsInTrip` false. The wallet, earnings and quests entries start their activities. The inbox entry does nothing when CleverTap has no default instance. A build-level check that this class compiles without the trip-history imports is also worth keeping.